After an online match ends and the player returns to the menu, the finished game's handler for socket disconnects remains active. If the player then logs out, logs back in and creates a match, the old game probably reacts, and the match does not simply wait for an opponent. A finished match should leave nothing behind.

OnlineGameMain registers its listeners on the shared GameSocketHolder.socket. The cleanup method already unsubscribes events such as "cancelInvite", "invite" and "getInvite". The "disconnect" handler is registered as an anonymous Emitter.Listener and is never removed. It therefore outlives the activity. When logging out later drops the connection, that stale handler probably runs its runOnUiThread code against a finished game and disrupts the menu flow.

Calling off("disconnect") with no listener argument would be the simplest fix, but it would also strip any disconnect handlers that other code registers on the shared socket. I haven't checked whether such handlers exist, and I don't want to risk it. Instead, I'll keep the listener in a field, disconnectListener, assign it where it is registered, and remove exactly that instance in the cleanup method.

The test should play a match to the end and return to MainActivity. It should then log out through the join-match dialog, log back in through the Google sign-in result, create a match, and check that the "opponentWaiting" dialog appears.